The permission-gating code checks the Android API level against the bare number 23, both in the QR activity and in the splash screen's @TargetApi annotation. Readers must remember which release that is. The checks should use the named platform version constant, so the intent is obvious and consistent, with no change in behaviour.

Right now `checkPermissions` in `QrMainActivity` calls `requestCameraPermissions` only when `Build.VERSION.SDK_INT >= 23`. Inside that method, once any of the camera, write-storage or read-storage permissions is not granted, a second `>= 23` check guards the `requestPermissions` call. Both literals mean Marshmallow, the release that brought runtime permissions. I'm replacing them with `Build.VERSION_CODES.M`, which is the same value, so the comparisons behave exactly as before. That includes the edge case of a device on exactly API 23, which still takes the request path.

The splash activity has the same magic number in `@TargetApi(23)` on `onRequestPermissionsResult`. It gets the same treatment so the project reads consistently. Other remaining literal SDK checks probably exist and still need a look. No runtime behaviour changes, so a test only needs to confirm that permissions are still requested on API 23 and above and are skipped below it.